The base activity and the preferences helper carry duplicate Java-style accessors and alias scopes (getPreferancesHelper(), getUserData(), uiScope, activityScope and similar) next to the Kotlin properties they wrap. Screens use both styles. That makes the code harder to read and keeps redundant API alive. Every screen should use the Kotlin properties directly, and the duplicate layer should go away.

Today ChatPotActivity launches its order coroutine through uiScope and builds the greeting from getPreferancesHelper().getUserData()?.name. Both are thin wrappers. In ParentActivity, uiScope and activityScope are getters that just return scope, and getPreferancesHelper() returns the preferancesHelper property. In PreferancesHelper, getUserData(), setCategory() and the rest forward to properties, and they need @JvmName tags so they don't clash with the generated accessors. I'd rather delete the wrappers than keep two ways to reach the same state, so here I switch to scope.launch(Dispatchers.Main) and preferancesHelper.userData?.name.

Behaviour shouldn't change. The dispatcher stays Main, and a missing user still yields "null" after the greeting, as the comment notes. Once the wrappers are removed, every caller has to move too: the login screens' setters, ActivityLangauge, NearOrdersFragment's getLat()/getLang(), OrderComplaintsActivity and the rest. Compiling is the real test. Any straggler that still calls a removed name fails to build, so I need to search the project for each of them.